Toast messages across the app go through `ToastUtils.a`, an opaquely named alias that only forwards to `showShort`. The wanted outcome is that every caller uses the descriptive `showShort` directly and the alias disappears. Call sites then read clearly and there is one obvious way to show a short toast.

In `MultiplePicturesPresenter`, both the success path and `onFail` call `ToastUtils.a(CharSequence)`. The success path falls back to a toast of `getMsg()` when `ObjectUtils.b` rejects the list. In `ToastUtils`, `a(CharSequence text)` does nothing but call `showShort(text)`, and `showText` is another alias of the same kind. The name `a` is unclear and tells a reader nothing. I'll switch each call to `showShort`, keeping the existing `(CharSequence)` casts so overload resolution stays as it is. Behaviour does not change, because `a` already delegated to `showShort`.

The point is to delete `a` from `ToastUtils`, so every other caller has to move in the same change or the build breaks. That includes the other presenters, `LiveRoomActivity`, `CollectPigeonTableActivity`, `PictureAcquisitionActivity`, `ShortVideoRecordActivity` and `FinishDetailDialogFragment`, and a project-wide search is needed to confirm none remain. The compiler is the main check here. No new test is needed beyond the project building with `a` gone.